AiSearchTargetFemLogAction and the sibling suspend-lambda classes import Continuation from a package that isn't the Kotlin coroutines one. They also implement raw Function1/Function2. They should compile against the real Kotlin coroutine types with properly typed function interfaces, so the build works without raw-type warnings.

Right now AiSearchTargetFemLogAction imports Continuation from coroutine.context. The other types around it come from kotlin and its kotlin.coroutines subpackages: SuspendLambda, CoroutineSingletons and kotlin.Unit. SuspendLambda's constructor and create/invokeSuspend work with kotlin.coroutines.Continuation. A Continuation from a different package probably won't match those signatures, or won't resolve at all. The class also implements raw Function1, which gives unchecked warnings and leaves invoke's parameter and return types unstated. The fix is to import kotlin.coroutines.Continuation and declare Function1<Object, Object>. Object fits because invoke receives the continuation and returns either a result or COROUTINE_SUSPENDED, so there is no narrower return type.

I'm not adding a separate shim type for the odd package, because the real Kotlin type already exists. The same two edits go into every sibling class except SerpModelLoadSuspend, which only gets the typed function interface. The single-argument ones, such as AiSearchFemLogAction, AiSearchTriggerAction and SerpModelLoadSuspend, take Function1<Object, Object>. The two-argument ones, such as FemLoggedInCoroutine and OcrProgressCoroutine, take Function2<Object, Object, Object>. A test should construct each variant and invoke it with a Continuation, checking that it runs the expected logging call for that variant and returns Unit.